The app's download, radio, about-screen and comparison helpers live in a catch-all class named b_2 under the android.support.v4.media.session package, with one-letter method names. Callers can't tell what they do. Clean this up so call sites read clearly, without changing behaviour.

In MusicViewModel, two calls go through b_2. The download path calls b_2.q with the context, the track, the audio quality and further arguments, and startRadio builds its first queue with b_2.x(track). That class also holds the comparison helper l, which wraps compareValues, and the about-screen entry e. I plan to move the class into com.welmevel.app as TopLevelFunctions. q becomes enqueueDownload and e becomes aboutScreen. The imports then need fixing: the WelmeVelApp import becomes redundant, and ComposableScreens needs a fully qualified reference.

I'll delete the thin wrappers instead of renaming them. b_2.x is only Collections.singletonList, so startRadio can call listOf(track). The l callers in the comparators can call ComparisonsKt.compareValues directly, which keeps nulls sorting first. There are two overloads of x. It's probably worth searching for other callers before deleting them. A test should check that the radio queue still starts with only the seed track, that downloads still enqueue unique work keyed per track, and that comparator order is unchanged, including the reversed song-count tie-break.